On the mall's submit-order screen, the credit (消费金) switch does not decide what the customer is charged. A WeChat order sends the credit amount whenever some is available, even with the switch off, and an Alipay order never sends it, even with the switch on. The "promoted to team leader" congratulation toast also appears at the wrong time: whenever the growth-value check after a paid order fails, rather than when the promotion succeeds. Both payment methods should honour the switch, and the toast should appear only on a real promotion.

Today payMoney stays 0.00 until the credit lookup returns a non-zero value. The WeChat request, which sets paymethod "1", adds useIntegral whenever payMoney is non-zero and never looks at swXiaofeijin. The Alipay request, which sets paymethod "2", builds its params without useIntegral at all. So the on-screen total, which does follow the switch, can disagree with what the server is asked to charge. Separately, after payment the growth-value call shows the congratulation toast under `code != 200`. That condition is inverted: an error answer congratulates the user, and a successful one stays silent.

My fix is to make both requests use one condition: payMoney non-zero and swXiaofeijin.isChecked(). I'm not moving this into a shared helper, because the two request builders are already separate blocks with different paymethod values. Duplicating the check in each is the smallest change. I'll also update the payMoney field comment so it says both requests treat 0.00 as "no credit". For the toast, I flip the test to `code == 200`. I should still check what the server returns when a user who is already a leader pays again. I'm assuming it is a non-200 code, so no repeat toast appears.

Tests should cover these points. With the switch off, a WeChat order is stored at the full price, since the screen shows ￥88.0 in that state. With the switch on, the Alipay request carries the credit. After a first promotion, a second successful payment adds no toast, which the test can check by comparing ShadowToast.shownToastCount() before and after the progress dialog closes.